Every logging call across the SDK goes through a class named `Logger3`. The name is unclear and says nothing about the class's job, which is sending log, debug, info, warning, error and deprecation messages under a tag. We want all call sites, including the screen-sharing reporting helpers, to use a descriptively named logging entry point. The messages and behaviour must stay exactly as they are, so the codebase is easier to read and maintain.

In the screen-sharing implementation, the helpers `reportConnectionFailure`, `reportError`, `reportRequest` and `reportDisconnectError`, plus `onConnectionEstablished`, all call `Logger3.log` or `Logger3.error` with the "Glia:ScreenSharing" tag. The same class is used in the queue manager, the request handler, the annotation overlay, `ActionRunner`, `EngagementApi`, `VisitorManager2` and the `Glia` entry point. Those use its `debug`, `info`, `warning`, `logDeprecatedUsage`, `logDeprecatedMethodUse` and the short `a`/`b` methods. I will rename the class to `LogDispatcher` and update every caller, rather than keep `Logger3` as an alias. A lingering alias would leave two names for one thing, and the unclear name would keep spreading.

This is purely a rename. Tags, message text and the null-message fallback in `reportError` stay exactly as they are. The Java and Kotlin files that import `com.glia.Logger3` need their imports switched. Files in the same package that reference the class without an import still need a search, so that none is missed. Any tests or mocks that stub the old class probably need the same update. A test should check that `reportError` with a message-less throwable still logs "The error doesn't contain a message". Beyond that, the build compiling with no remaining `Logger3` references is the main check.